When the system rebuilds the company shipping screen, for example after the phone is turned, the status tabs do not come back right. Each tab should again load the list for its own status (ALL, NEW, CFD, ADT), and a bill number entered in the filter should still reach the tab being shown. Today a rotation breaks the list and the filter.

CompanyShippingFrg takes its status only as a constructor parameter, `type: String`, and stores it in a val. During initView that value is copied into `mReq.bizStatus`, and this happens once. When the system restores fragments after the activity is recreated, it uses the no-argument constructor. A fragment with only a one-argument constructor probably cannot be rebuilt that way, or it comes back without its status. The activity also creates a fresh CompanyShippingFrg for each tab. So the restored instances, which are the ones on screen, are probably not the ones the filter reaches.

My fix keeps a working no-argument primary constructor and makes `type` a var with a private setter, defaulting to an empty string. A secondary constructor taking the type puts it into the arguments bundle under "type". That keeps the existing `CompanyShippingFrg(value)` call sites working. `getBundleExtras` reads "type" back, and falls back to the current value if the key is missing. Because the bundle survives recreation, the status does too, and it is read before initView sets bizStatus.

CompanyShippingAct must also change. For each tab it should reuse the restored fragment from supportFragmentManager whose type matches, and create a new one only if none is found. A Robolectric test should recreate the screen and check two things. Page requests should again carry all four bizStatus values. A bill number searched in the filter, "X001", should then show up in a later request.